When a liveness check is submitted from the attendance screen, the device info always reports the app version as "2.0", whatever build is actually installed. The backend should receive the real installed app version, so that liveness results can be traced to the build that produced them.

In AttendanceViewModel, the liveness verification request builds a LivenessDeviceInfo from Build.MODEL and a hard-coded string "2.0" for appVersion. That literal gets out of date with every release. Then every submission looks like it came from the same version, and any server-side filtering or debugging by version is meaningless. The fix is to read the version the build system already stamps into the generated BuildConfig, specifically BuildConfig.VERSION_NAME, by importing com.zalberix.BuildConfig. I prefer that to a new constant or a lookup through PackageManager, because the view model has no Context and a second constant would drift just like the literal.

Other places probably send the same hard-coded version, such as check-in requests or other device payloads, and are worth a search. I also need to confirm that buildConfig generation is enabled in the module's Gradle config, since newer AGP versions turn it off by default. A test should assert that the request's appVersion equals BuildConfig.VERSION_NAME rather than a fixed string.